The bend converter stage, which turns edge bends into real nodes so a core layouter can work on plain segments, needs a test pinning down how it treats scope and end data. Edges marked out of scope should pass through whole with their bends kept. Source-end data such as port directions should reach only the first segment of a split edge. The original data must be back on the graph afterwards, and a negative constructor argument should be refused. Without this, regressions in port handling around bent edges go unnoticed.

The converter wraps a core layouter. It reads a scope data provider under its SCOPE_KEY and splits each in-scope edge at its bends into a chain of segments, then calls the core layouter on the changed graph. What goes wrong with port data is subtle. If the source-key provider is passed through naively, every segment either gets the source end's direction or none does. Putting the direction on inner segments would pin ports at dummy nodes that have no such constraint. I want to check that the converter swaps in a provider that answers only for the first segment, and probably only for the last one on the target side, and that it restores the caller's provider when it is done.

The test builds two nodes. The edge from a to b has two bends and is in scope, and the edge from b to a has one bend and is out of scope. An UP direction is set as source data on the in-scope edge. The core layouter is a small anonymous Layouter. It records the edge count and the source of every edge for which the source data is non-null. The expected record is exactly four edges, three segments plus the untouched edge, followed by node a alone. That proves the data sits on the first segment and nowhere else.

After the layout run, the out-of-scope edge must still have its single bend. The provider under PortKeys.SOURCE_KEY must be the very same map object, checked with assertSame and not only with equality, so a copy left behind fails. The constructor rejecting -1 is checked up front with assertThrows. The target-end case still needs a look in the converter's code before I add it as well.